The PTZ patrol guide and the PTZ cruise guide share one "already shown" flag in settings. Once either guide has been displayed, the other is treated as displayed too and never appears. Each guide should track its own shown state so both reach users once.

In OSVPSettingConfig, ptzCruiseGuideDisplayedFlag and ptzPatrolGuideDisplayedFlag are both backed by BooleanPreference with the same key, "ptz_cruise_guide_displayed". That makes them one stored value under two names. Setting either to true also flips the other, so whichever guide the user sees first hides the other for good. The fix is to give the patrol flag its own key, "ptz_patrol_guide_displayed", and keep the default of false. I could have merged the two properties into one, but the separate properties show they are meant to be separate states, so I keep them and only fix the key.

One edge case: on existing installs where the shared key is already true, the patrol guide will now show once more. That matches the intent, because it was probably never shown. Call sites don't need to change since the property names stay the same. A test should set ptzCruiseGuideDisplayedFlag to true and check that ptzPatrolGuideDisplayedFlag is still false, and then check the reverse.